The vault's database object types the extra constructor arguments it keeps as SQL executors, but they are really column adapters for vault tables. Because of that, contact queries have no way to reach the vaultContactRow adapter and cannot encode a contact's category when a row is inserted. The vault should expose that adapter so that contacts can be saved with their category stored correctly.

Today VaultQueries takes a SqlDatabase and three more arguments typed as SqlExecutor. It passes the database to TransacterBase and to every query group, and it stores the third argument in the driver field and the fourth in executor. The names are misleading: nothing uses these values to run SQL, since every query group is built on driver2. ContactQueries.insertContact needs to call database.contactRowAdapter.typeAdapter.encode(category) for the type column, and nothing on VaultQueries gives it that. I will retype the three parameters and both fields as ColumnAdapterFactory, which wraps a ColumnAdapter to a String and gives typeAdapter. I will also add a getContactRowAdapter() getter that returns driver, so Kotlin code can read it as contactRowAdapter.

I am keeping the field names and the order of arguments instead of renaming driver, because other code probably reads these public fields. Renaming them would touch more than this fix needs. The doc comment says the third argument ends up in driver, so the getter has to return that field and not executor. Every caller of the constructor now has to pass adapters instead of executors, and that still needs a look. A test should check that inserting a contact writes the string produced by the adapter given as the third argument.